In the My Packs row, the overflow-menu button on each pack card and the add-new-pack button both have no accessible label. Screen reader users hear only an unlabeled button. Each button should announce what it does, and the menu button should name the pack it acts on.

In MyPacksRow, each card shows the pack name, taken from PackageEntry.name when the page is a PackageEntry and from toString otherwise. Next to it is an IconButton with a MoreVert icon whose contentDescription is null. The trailing item, an Add icon that calls onNew, also has a null contentDescription. Since both icons carry no description, TalkBack and similar tools read nothing useful. The fix is to give each icon a localized description through stringResource. The Add button gets a plain "new pack" string. The menu button gets a format string that takes the pack name, so several MoreVert buttons in the row can be told apart. I reuse the same fallback expression for the name that the Text uses, so the label matches what is shown on screen.

This needs two new entries in the strings resources, mypacks_new and mypacks_actions. The second must take one string argument, and any translations need the same placeholder. Setting contentDescription on the Icon is probably enough, because the IconButton merges its children's semantics. A Compose UI test should find nodes by these content descriptions. It should check that the menu label contains the pack's name and that clicking it calls onMenu with that page.